The player-list menu handlers in ChoiceMenu dispatch to PlayerListScreen methods with meaningless names like handleMenuAction, handleSecondaryAction and handleThirdAction. It is hard to tell which list each one serves, such as nearby, enemy, blacklist, wicked or couple. The handlers should be named for the list they act on, so that anyone tracing a menu can find its code.

ChoiceMenu's switch sends menu ids 15, 40, 41, 49 and 50 to playerList handlers named only by position or vague role. The matching readers in MessageQueue are just as vague. readRankList actually parses the blacklist reply 20425, readRecordList parses the enemy reply 20483, and readPlayerListByte fills the wicked list. Meanwhile requestSelectedInfo sends 10485, which is the eye lookup on an enemy. From the packet ids and the PlayerListScreen types, 40 is the enemy menu, 49 the wicked list and 50 the couple list. I rename rather than restructure. The dispatch itself is correct, and merging the handlers would blur the small differences between menus.

The call sites in ChoiceMenu, DialogBox and MessageQueue must follow, along with the Javadoc and helpers inside handleCoupleAction. I mapped 15 to the nearby list and 41 to the blacklist by inference, so those probably need one more check against what opens each menu. Behaviour must not change. The guards stay as they are: handleWickedAction has no null or range check, and sendEyeRequest expects a valid selection. A regression test should confirm that each menu id still reaches the same code path and that every packet id decodes into the same list.